When another app uses the picker to choose a file (for example with ACTION_GET_CONTENT for video), it receives a plain file path dressed up as a URI. It has no permission to open that path and usually cannot read it. The picker should return something the calling app can actually open and read, the same way sharing a file already works.

Right now onFileSelected builds the result Intent with Uri.parse(filename), so the caller receives a bare path such as "/sdcard/Movies/clip.mp4". That URI has no scheme and no access grant, so the caller cannot open it through its ContentResolver. FileSharing.shareTo already solves this for sharing: it uses the app's FileProvider on API 24+ and falls back to Uri.fromFile below that. The cleanest fix is to pull that choice out into a reusable static method that takes a Context, have shareTo call it, and call it from the picker on a File made from the filename. Duplicating the provider authority string in the picker would let the two paths drift apart. On API 24+ the result must also carry FLAG_GRANT_READ_URI_PERMISSION, or the content URI is useless to the caller.

FileProvider only accepts files under the paths configured for the provider. That configuration probably still needs a check to make sure library files are covered. The test should use a real file instead of a made-up /sdcard path. It should check that the grant flag is set and that opening the returned URI through the ContentResolver yields the file's contents. Comparing URI strings would not prove the caller can read the file.